The composable lambda wrappers call the changed-flags update through several different helper names: BoxingKt, ComposeChanged, ChangedFlags.update, e72.k0. Composer is also used in these files without an import. All of them should call the Compose runtime's own updateChangedFlags and import it properly, so the code builds against the real runtime and reads the same everywhere.

In SectionLambda.invoke, the incoming changed value is replaced by this.changedFlags with bit 0 forced on, then run through BoxingKt.updateChangedFlags. The stored defaultFlags go through the same call. BoxingKt is probably not where the runtime defines this function. The sibling wrappers have the same problem under other names: ComposeChanged, ChangedFlags.update, e72.k0. Composer is referenced in this file with no import for it. I will point every call at RecomposeScopeImplKt.updateChangedFlags. I will not add a local shim with the old names, because that would keep the duplication. I will also add imports for Composer and RecomposeScopeImplKt.

The arguments stay exactly as they are. This file keeps the | 1 on changedFlags and keeps the update on defaultFlags. The other wrappers keep their own constants (7, 196609) and the places where a mask is passed through untouched. The old helper classes still need a check for remaining callers before anyone removes them. A test should confirm that each wrapper forwards the runtime-updated value of the same input as before, including the forced bit 0.